When an image request asks for both a blur and a target size (or other earlier options), the blur replaces everything configured before it, so the size and other settings are lost. Blurred images should still honor every other option on the request.

Right now the handler builds up `options` step by step: the size from `sizeSpec` goes in first, then, if `request.getBlurSpec()` is non-null, `options` is reassigned to a fresh `h_2.c(new BlurTransformation(...)).a(m3.h_2.a)`. That assignment discards the earlier `options` chain, so any request with a blur spec loses its size and whatever else was set before. The blur is effectively the only option that survives.

Rather than trying to merge the blur into `options` and depend on how those builders combine, I'll leave `options` alone and apply the blur options to the `transition` obtained from `manager.c()`. That means getting `imageUri` and `transition` before the blur block, which is harmless since neither depends on it. Probably the later code applies `options` to the same transition as well; I still need to check that this later application doesn't clear the blur transformation. A test should request both a size and a blur and confirm that both take effect, and that a request without a blur spec behaves as it does now.